The ringtone dialog listener no longer matches the ringtone-editing activity it belongs to. It still uses the activity's old member names for the duration and volume preferences, the stored volume, and the default duration index. So it is out of step and will probably not build. The listener should work with the activity as it is now, so that picking a duration or setting the volume updates the summaries and stored values as it does today.

Today the listener switches on its kind. For kind 0, the first three choices set the duration preference's summary to a fixed string and store 60, 0 or 86400 seconds in ringToneDuration. The fourth choice reads a static index from TimerEditRingTone, inflates a layout and builds an AlertDialog. In the default branch it reads the seek bar's progress into the activity's volume field, sets the volume preference summary to that value plus "%", and refreshes the adapter. The behaviour is fine. What is wrong is the names it reaches for on the activity, which seem to have been renamed on that side: durationScreen, volumeScreen, volume and the static durationIndex.

I'll keep every branch and value exactly as it is and only retarget the references. That means ringDurationPref and volumePref for the two summaries, ringToneVolume for the stored volume, and TimerEditRingTone.DEFAULT_FLAG for the starting index. I could leave aliases behind in the activity instead, but two names for one field invites drift. I still need to confirm that DEFAULT_FLAG really holds the same index durationIndex did, since the custom-duration dialog starts from it. Other listeners that touch these fields probably need the same renames. A test should check, for each choice, the summary set and the ringToneDuration stored. For the volume branch it should check that the seek bar value reaches both ringToneVolume and the "%" summary.